Two of the base URLs in the API client come out with a doubled slash, because they add a leading slash to a file URL that the neighbouring constants treat as already ending in one. This affects profile-meter image URLs and team switch-profile links, which can then fail to load or resolve. Separately, Retrofit parses responses with a default Gson rather than the client's configured one, so that configuration is ignored for API calls. Both should build clean URLs and parse consistently.

Every other file constant in ApiClient, such as SERVICE_ICONS__BASE_URL, BASEURL_FILES and SERVICE_ICONS__BASE_URL_Round, appends a path like "public/uploads/..." to FILE_URL with no leading slash. That implies FILE_URL already ends in a slash. PROFILEMETER_BASEURL and BASEURLTEAM_SWITCHPROFILE are the odd ones out: they prepend "/", which yields "//" in the middle of the URL. Some servers tolerate that and some do not, and it also breaks string comparison or caching keyed on the URL. Dropping the leading slash makes them match the rest. I prefer that to trimming FILE_URL, which would break every correct constant. Since these are plain vars, anything that reassigns them at runtime probably needs a look too.

In the Retrofit builder, GsonConverterFactory.create() builds a fresh default Gson. The client appears to have a configured gson instance, and I should confirm it is in scope and initialised before the builder runs. Passing it in keeps API parsing consistent with how the app handles JSON elsewhere. A test should check the two URLs contain no "//" after the scheme, and that a response relying on the custom Gson settings deserialises correctly.